Two things go wrong on the reports screen. If I tap a report's delivery button before its status has loaded, the screen should tell me the message is not yet approved, as it does for a not-approved row, and it should not fail. And when I resend a personalised send, where each recipient has their own text, the texts should go out as the same bracketed list as the first send, not as one plain string. The server has to see a resent personalised send the way it saw the original. Both cases need tests.

In AppReportFragment, tapping the delivery control reads statusList.get(position) directly. statusList fills only when the status request answers. A tap that lands first indexes an empty or short list, which probably throws. The plain case is already covered, since a "notconfirm" row shows the "not yet delivered" toast. So I guard the lookup with position < statusList.size() and let a row with no status fall into the same not-approved branch. That gives the same message and does not need a separate one.

The resend path passes sendMsg.getMessage() straight to callSendMessageService. A personalised send is kept with isptp 1 and its texts stored without the surrounding brackets, so a resend goes out as a bare comma-joined string. Rather than change how the row is stored, which would affect other readers of tbl_send, I rebuild the form that MessageViewModel.callPointToPointService sends. I wrap the text in brackets when isptp is 1 and apply the same newline escaping. Non-personalised rows keep passing their message unchanged.

For the early tap, the test has to make "before the answer" deterministic. Holding the AppHarness.SERVER lock around building the activity and tapping should keep the status request from being answered while the tap happens. That relies on the harness server synchronising on that object, so I should confirm that. Inside the lock I assert the not-yet toast. After waiting for "وضعیت: منتظر تایید" I reset ShadowToast before tapping again. Otherwise the second assertion could pass on the earlier toast.

For the resend, the test sends a bracketed pair of texts to two numbers. It then rewrites the stored row the way MessageActivity keeps it: texts without brackets and isptp = 1. Next it taps tvSend and confirms the dialog, then waits until getReport() has two rows. Finally it asks the server for all reports and checks that the newest entry's message is the original bracketed list. That pins the server-side shape rather than just the local call arguments. The newest entry is at index 1 of the returned array, which I should check against the harness.